Three logging wrappers in Service crash with a NullPointerException after the underlying call has already returned, whenever it returns null instead of an array. Two return client lists and one returns chat rooms. The logging layer should never break the call. A null response should simply be logged as "null" and handed back to the caller unchanged.

Each of these wrapper methods calls the service, writes "Response:" through Logger, and then passes the returned array straight to infoAboutClients or infoAboutChatRooms. Both helpers loop over rooms.length, or presumably the clients array's length, so a null array throws. Because that call sits after the try block, the exception escapes to the caller even though the service itself succeeded. One caller, onCheckChatRooms, is mentioned as possibly receiving null. The comments near the call sites already say this throws.

I'll put a null check at each of the three call sites. On null, the method logs "null" and returns the value unchanged. I'll leave the helpers alone, because infoAboutChatRooms is public and its documented contract is to throw on a null array. I'll reword the comments to match the new behaviour. The second client method has the same pattern but no comment, so it needs the same guard. Other callers of these helpers should probably be checked for the same gap. A test should stub the service to return null and assert three things: each wrapper returns null, it does not throw, and the log contains "null" after "Response:". A non-null array must still be logged element by element.